The screen for publishing a discount-activity feed no longer fits the rest of the follow module. It refers to a click-throttling listener, an activity list adapter (imported from an oddly short package path), and share-dialog methods that do not match what the module's other publishing screens use, so the module cannot build cleanly. The screen should use the same double-click guard, adapter and share-dialog calls as its sibling screens. Publishing must still block double taps, show the activity list read-only, and either close or offer sharing afterwards, with unchanged behaviour.

Today `ReleaseActivityActivity` wraps the release button's click in `ThrottledClickListener` and shows the activity list through `ActivityAdapter`, imported from `follow.adapter`. That path lacks the `com.jalnelix.android.wdb.follow` prefix the other follow-module imports use, and it is unclear what it points at. After publishing, the screen calls `shareDialog.isShareEnabled()`, `showShareOptions()`, `getShareTitle()` and `share(...)` on `FeedSendShareDialog`. The sibling screens `PostBuyerTipsActivity` and `PostVideoActivity` are being moved to `FollowAvoidDoubleClickListener`, and `PostBuyerTipsActivity` already checks `shareDialog.shouldShowDialog()`. So this screen is the one that does not match, and its references to names the module does not provide are what break the build.

The fix is to point each reference at what the module actually offers, not to add shims. The release button gets `FollowAvoidDoubleClickListener`, wrapping the same anonymous listener that calls `publish()`. The list uses `ChooseActivityAdapter` from the properly qualified adapter package. After publishing, the dialog is asked `shouldShowDialog()`. If it returns false the activity finishes; otherwise it calls `showWithBlur()`. When building the share, the title comes from `getUserNickName()` and the send goes through `shareFeed(shareInfo, callback)`.

I could add the old method names back onto `FeedSendShareDialog` as aliases, or keep a `ThrottledClickListener` wrapper. That would spread the naming split across the module. The other screens are converging on one set of names, so I follow them.

The risky part is meaning, not syntax. `setEditable(false)` becomes `setClickMode(false)`. I need to check in `ChooseActivityAdapter` that false there really means the rows are not interactive, because an inverted flag would silently make the list selectable. Likewise I should confirm that `shouldShowDialog()` means what `isShareEnabled()` did, since the negation in front of it stays and an inverted meaning would finish the screen exactly when sharing should be offered. `getUserNickName()` replaces `getShareTitle()` as the share title. That is probably what the title was built from anyway, but I want to look, so shared cards do not lose a prefix or suffix. The rest of `ShareInfo` is untouched: desc falls back to `shareText`, the image falls back to `publishedFeed.headUrl`, and the jump URL and report id are kept. `OnShareCallbackListener` is still the callback type passed to `shareFeed`.

Elsewhere, `FeedEventUpdater.notifyFeedPublished()` is already what this screen calls, and the other screens are being moved onto it. `PostVideoActivity` also swaps `FeedParamParser` for `FollowFastJsonConverUtil.JsonToObject`. `SelectBottomFragment` moves to `FeedSelectGoodsViewModel`. I still need to search for leftover uses of the old listener, adapter and dialog method names across the module, so nothing else keeps referring to them.

The first check is that the module compiles. Beyond that, a test should pin down the post-publish branch. When the dialog says it should not show, the activity finishes. Otherwise the blurred dialog appears and the activity stays open. A share built from it should carry the nickname as title and fall back to `shareText` when the header content is empty. A quick double tap on the release button should trigger `publish()` only once, and tapping a row in the activity list should do nothing.